The user food sample list screen has several state bugs. After a pull-to-refresh, the page counter keeps growing instead of starting over, so the next load-more asks for the wrong page. When a request fails, the empty view shows the error message, and later empty results keep showing that old error instead of the normal "no data" text. A failed load-more also leaves the footer stuck. On opening the screen, the filter icon looks as if a filter is already applied, though none is. All of these should reflect the real state.

In the success callback, currentPage is always incremented. The comment beside it says that after page 1 the next load-more should request page 2. That only holds if nothing has been loaded before. A refresh with isFirst set ought to reset paging, so I will set currentPage to 2 when isFirst is true and increment it otherwise. I could reset it to 1 where refresh starts the request, but I'd have to check that refresh and the page parameter agree. Deriving the value here, from the isFirst flag the callback already gets, keeps the fix in one place.

The failure handler writes msg into tvNotData and shows notDataView. Nothing ever puts the default text back, so a later genuinely empty result still shows the stale error. I will capture the inflated default text once, right after finding tvNotData, and restore it before calling setEmptyView in the size == 0 branch. The failure path also never tells the adapter that load-more failed. A failing page-2 request probably leaves the footer spinning, so I will call mAdapter.loadMoreFail() there. On a first-page failure that call is probably harmless, but it is worth checking.

In the initial setup, a fresh SearchModel holds only entId and no filter. Even so, the icon is set to icon_filter_choosed. It should be icon_filter_normal so it matches the cleared state. Tests should pin down these behaviours. A refresh after several load-mores should make the next load-more request page 2. An error followed by an empty success should show the original empty text. A load-more failure should put the footer in its failed, retryable state. A fresh screen should show the normal filter icon.